The TitleBar widget renders its title and "more" text far too large when a text size is set in the layout XML. A size given as, say, a dp or sp dimension should appear at that size on screen, the same as on an ordinary TextView.

Today TitleBar reads titleTextSize and moreTextSize from its attributes and, when either is non-zero, passes it to setTextSize with one argument. The values probably come from TypedArray.getDimension or getDimensionPixelSize, which return pixels already scaled for the display. The one-argument setTextSize treats its value as sp and scales it again. So the text ends up multiplied by the density, and the error grows on high-density screens. I should confirm how these fields are read before relying on this.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the pixels back to sp, which would add a rounding step for nothing. The zero checks stay as they are, so an unset size still leaves the default. A test should set the size to a known dp in XML and check that getTextSize equals that dp converted to pixels.